Tests across the suite wait for an expected toast by spelling out the same poll-until-the-last-toast-matches lambda over and over. Some read the toast via AppDriver.toast(), some via ShadowToast directly, and one login-area helper class keeps a private copy. The wait should be one shared, consistently written call.

In this task detail test I poll with AppDriver.waitFor and a lambda that compares the failed-fetch string with AppDriver.toast(), and then assert the same toast again. That pattern repeats in the event, card, certificate, password, navigation and push tests. A few of those compare against ShadowToast.getTextOfLatestToast() rather than AppDriver.toast(). The login, register and WeChat tests already use a waitForToast helper, but it lives on Screens and is package-private to that group. I'm moving that helper onto AppDriver as a public static method so every test can reach it. The method wraps waitFor around text.equals(toast()), and the Screens copy goes away.

Callers that polled ShadowToast will now poll AppDriver.toast(), which reads the app's own text-view toast. That is probably equivalent for these messages, but it still needs a look. The follow-up assertEquals on the toast stays as it is, so a timeout still shows up as a clear mismatch. The timeout for each call stays exactly what it was.